The HAAPI use-case factories, ObservePollingStepUseCase_Factory among them, implement and accept a provider type called hh.c_2, whose name is unclear. They should use the standard javax.inject.Provider instead, so the code reads plainly and works with ordinary injection wiring.

ObservePollingStepUseCase_Factory implements c_2, keeps its haapiRepositoryProvider as a c_2, and accepts a c_2 in both the private constructor and the static create method. According to its doc comment, every get() call builds a new use case and nothing is cached. The only trouble is the type. c_2 is an unclear name from the hh package, and its role is clearly a provider with a get() method. The sibling factories (ObserveCredentialsUseCase, SubmitUseCase, ClearHaapiUseCase, FetchTokenUseCase, FollowLinkUseCase, StartHaapiUseCase, and the other step factories) follow the same pattern, so I'm switching all of them to javax.inject.Provider together.

I'm keeping the raw type and the existing cast to HaapiRepository in get() rather than adding generics. That keeps this change a pure type swap with no change in behaviour, and it matches the sibling factories. Callers of create() probably pass c_2 instances today, so those call sites still need a look. Whether anything else depends on hh.c_2 also needs checking. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new instance.